The city_indicator binding class, like the other generated-style binding classes in the app (tn_view_item, tn_photo_divider, times_beat, mr_extra_row and more), gets its default component from a holder class in a package called `unnamed`. That dependency is out of place in a data binding class. These bindings should get their default component through the standard AndroidX data binding API, with no change to how `bind` and `inflate` behave.

Right now `CityIndicatorBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. They throw the result away and delegate to the overloads that take an extra argument, passing null. The file's own comment says so. The holder's package name is unclear and sits outside androidx, so I want these calls to go through `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, which is the conventional entry point. I'm keeping the discarded call rather than deleting it so each method keeps its present shape. Only the source of the call changes, and null is still what gets forwarded.

The same swap is needed in every binding class that imports `DefaultComponentHolder`. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Once nothing references `unnamed.DefaultComponentHolder`, it still needs a look to see whether it can go. A test should check that the methods still compile against `DataBindingUtil`, and that `bind` and both `inflate` overloads still return a binding built with a null component.